The paywall route is wired by hand in the nav graph, with its own close and purchase logic, while the shared offers path used elsewhere shows a different page. That shared path also always sends the user on to another screen, which is wrong when the paywall was opened from the home's Premium entry. I want one paywall path, and Back from that entry should return home.

Today the SUBSCRIPTION composable builds PremiumScreen itself. It casts selectedScreen to a MutableState of ClickEvent, and its close lambda pops the back stack when the value is ClickEvent.Subscription, otherwise navigates to the selected route with AdStateCallback(selected, 10). It buys through a BillingManager built from billing and activity. Meanwhile OffersScreen, the entry NavDestinationContent calls, renders a separate OffersScreen overload. Close on that path goes through ScreenAction kind 5, which always navigates to the selected route, so the "opened for itself" case only works in the hand-written route. I'd rather make the route call NavDestinationContent(navController, selectedScreen, offers, billing, activity) like the other routes and remove the now-unused imports from this file.

For that to keep working, three things move out of the route. First, ScreenAction's navigating branch gets the Subscription check: it pops and returns instead of navigating. Second, OffersScreen renders PremiumScreen. Third, BillingManager needs a constructor that takes the purchase function OffersScreen receives. Its existing listener-and-activity constructor delegates to MultiActionCallback kind 12, and a null offer still starts nothing. The interrupted-paywall flow must still continue to the blocked screen and drop the paywall from the back stack. A test should tap Premium on home, wait for the offer text, press Back, and assert home is showing with no paywall text.